The auth-type setting still builds its map key and its reflected property through the old helpers in keys.PropertyKeys and reflection.PropertyReflection. The rest of the project probably now uses a different key-building and property-reference API. This class should move to that API so its getter and setter produce keys the same way other settings do, with stored values unchanged.

AuthTypeSetting extends ConcurrentStringMap and holds one reflected property, authType, in its static properties array. getAuthType2 and setAuthType2 both read element 0 of that array to derive a string key. The getter casts the stored value to AuthFlowType. The setter removes the entry when given null and otherwise stores the value. Today the property comes from PropertyReflection.mutableProperty and the key from PropertyKeys.keyOf. I am switching to PropertyReferences.mutableProperty with the same arguments (class, name, signature string, index 0) and to BundleFactory.keyOf with the same arguments (this, properties[0]). This is probably where the project's key building has moved.

I keep the change narrow. The imports change, plus the two call sites in the accessors and the one in the array initializer. The null-removes-entry logic and the signature string stay as they are. I still need to check that BundleFactory.keyOf yields exactly the same key string as before, or existing stored entries would stop resolving. A test should set an AuthFlowType, read it back, and confirm that setting null removes the entry under the same key.